In SubjectController, the batch endpoints name their list parameters after other entities. addBatch takes a List<SubjectAddForm> called objectAddList, and updateBatch takes a List<SubjectUpdateForm> called classUpdateForms. The Javadoc @param tags repeat these names. This misleads readers into thinking the update endpoint handles classes. The parameters should be named for subject forms, matching the naming used across the other controllers.

SubjectController.addBatch receives a List<SubjectAddForm> named objectAddList and passes it straight to subjectService.addBatch. updateBatch receives a List<SubjectUpdateForm> named classUpdateForms and passes it to subjectService.updateBatch. The name classUpdateForms is probably left over from copying the class controller. It wrongly suggests class data, and objectAddList says nothing at all. Renaming them to subjectAddForms and subjectUpdateForms, in both the signatures and the @param tags, makes each name match its element type. The same rename is going on in the Role, Term, Group, School and Class controllers, so I am following that pattern rather than choosing a generic name.

The rename is local to each method. The request body binds through @RequestBody, not by parameter name, so the JSON contract and the endpoint paths stay the same. The @ApiParam names still read 班级添加表单 and 班级更新表单, which means "class" forms. That is probably also a copy artifact, but it shows up in the generated API docs, so I am leaving it as a separate decision. No behavior changes. Existing endpoint tests only need to keep passing: posting a list to addbatch and updatebatch should still reach the service with the same list.